The server-side tie for the correlation facade bean looks up every marshalling type by string name at runtime and caches the results in unsynchronized static fields. It also casts the target to a container-internal wrapper class before calling the standard EJB object methods. This makes the dispatch code hard to read, hides type references from the compiler, and ties it to an implementation class it does not need. The wanted outcome: the tie refers to these types directly, calls the EJB methods on the target as it is typed, and behaves the same on the wire.

Today the `_invoke` dispatch passes an expected class to every `read_value`, `write_value` and `read_Object` call. It builds that class with the same idiom each time: it checks a static field such as `conversationPartClass`, `wsgwExceptionClass`, `removeExceptionClass`, `wsifCorrelationIdClass` or `ejbObjectClass`, and fills it if null through a local `loadClass(String)`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The fields are not synchronized. Concurrent first calls can each do the lookup, which is harmless because they all get the same `Class`, but the pattern is noisy and repeats fourteen times.

Each of those names is already a compile-time dependency of this class. The code casts to `ConversationPart` and `WSIFCorrelationId`, catches `RemoveException`, and writes `WSGWException`. Resolving them by string buys nothing, and it hides from the compiler and from refactoring tools that the strings must match real types. A class literal (`com.ibm.wsgw.ConversationPart.class` and so on) says the same thing directly. It resolves through the defining loader of the tie, which is the loader `Class.forName` from this class uses anyway, so which class gets loaded does not change. A missing class still surfaces as `NoClassDefFoundError`, possibly at a slightly different moment. Once nothing reads the five static fields or `loadClass`, I can drop them all. I prefer that to keeping one cached helper, because the cache only existed to avoid repeated name lookups, and literals need no lookup.

The second issue is the casts to `com.ibm.ejs.container.EJSWrapper` before `remove()`, `getHandle()`, `isIdentical(arg0)`, `getPrimaryKey()` and `getEJBHome()`. The target already takes `target.remove(arg0)`, `target.get(...)` and `target.put(...)` without a cast, so it is typed as the bean's remote interface. That interface is probably a `javax.ejb.EJBObject` subtype, which declares all five methods. I need to confirm that against the declaration of `target` before relying on it. If it holds, calling the methods directly removes a dependency on a container implementation class and a cast that could fail if the container ever handed in a different `EJBObject` implementation. I also drop the redundant `(long)` cast on `in.read_longlong()`, which already returns a long.

Behaviour at the IIOP level must not move. The repository id strings written before each exception value, the order of reads and writes, and the use of `Util.readAny`, `writeAny`, `writeAbstractObject` and `writeRemoteObject` all stay as they are. Only the expression producing the expected type changes, and it yields the same `Class` object as before.

This tie is one of several places that use the same name-lookup idiom. The matching stub builds its `_servant_preinvoke` and `read_Object` types the same way, `GatewayCorrelationBean` passes `class$("...")` to its logger setup, and `BCTRuntimeException` and `BCTSystemExceptionFile` compute their class name through a forward-referenced cache field. Those get the same treatment so the helpers can go everywhere. I should search for other callers of `loadClass`, `classForName` or `class$` before deleting them.

For tests, I want a round trip through the tie for each operation family. `get` and `put` should exchange `ConversationPart` and `WSIFCorrelationId` values, and `put` should carry the long argument. The exception paths should produce replies with the `WSGWException` and `RemoveException` ids and values that the stub can read back. The EJB object operations `_get_handle`, `isIdentical`, `_get_primaryKey`, `_get_EJBHome` and `remove__` should still reach the bean. Compiling cleanly with no reference left to `EJSWrapper` here is a useful check too.